The test harness can drive the game only up to the sound question. We want tests for the title flow: the sound question, the logo, the title grid, cursor moves, help and about, the sound cell, and the exit and more-games cells. Exit and more-games end with the game quitting. Today the harness breaks once the MIDlet is destroyed. It offers no way to reach the title grid reliably. Tests must be able to reach the grid and check that the game has gone off screen.

Today, current() reads the display through MIDletBridge.getMIDletAccess(MainMIDlet.instance).getDisplayAccess(), and settle() always calls Display.getDisplay(midlet).callSerially. After the game calls notifyDestroyed, the MIDlet context is probably gone. Going through the bridge at that point likely fails or hangs, and settle() would then report the event queue as stuck. The exit and more-games tests need to press a key that makes the game quit and then poll current() until it is no longer the canvas. Both paths have to tolerate a missing context. I guard each one with MIDletBridge.getMIDletContext(...) == null: current() returns null, and settle() returns early because there is nothing left to settle. I don't catch exceptions instead, because a real stuck queue should still fail loudly.

Every title test also has to get from the sound question to the grid, so I add two helpers. toTitle(soundKey) presses the answer key, then waits up to 15000 ms for screenState 0 with menuLoaded. It presses fire (-5) to leave the cover and then calls awaitTitle. awaitTitle waits up to 5000 ms for state 0, no transition, menu loaded and detailView. Both throw with the uncaught exception attached, so failures inside the game show up.

For detailView and the menu to behave on the first entry, menuRefresh in GameCanvas probably needs to start as true. The tests should pin down the volume after each sound answer (80 or 0) and the cursor's moves over the grid. They should check that help and about scroll and return, that the sound cell toggles, and that exit and more-games leave autoRepeat off with the canvas no longer current.